The UICC manager no longer works against the current telephony interface. The ITelephony calls it makes for opening a logical channel by AID, closing a logical channel, and sending APDUs on the basic and logical channels now expect the target subscription. The open and close calls also now take a request object rather than a bare AID or channel number. Secure-element access through this class therefore has to be brought in line with the new signatures. It should keep the same behaviour: open by PKCS#15 AID, fall back to MANAGE CHANNEL, and log when a close fails. Until this is fixed, card channel management breaks.

Today CsmUiccMgr talks to mPhone, an ITelephony, through four calls. iccOpenLogicalChannel takes just the AID string and returns an IccOpenLogicalChannelResponse, whose status and channel it reads. iccTransmitApduBasicChannel sends the MANAGE CHANNEL fallback; the assigned channel comes back as the first response byte. iccCloseLogicalChannel takes the channel number and returns a boolean that is only logged. iccTransmitApduLogicalChannel sends APDUs on an open channel. All four calls assume a single implicit subscription, and the telephony interface has since moved to per-subscription signatures. That mismatch is the cause.

For open and close, ITelephony now takes an IccLogicalChannelRequest. I'll build one and set subId and aid for the open, or subId and channel for the close. Any other fields stay at their defaults. The two transmit calls take the subscription id as a plain leading argument. The basic-channel transmit also wants a calling package, so I'll pass mContext.getPackageName(). I need to check that mContext is set whenever that path can run. For the subscription I'll use SubscriptionManager.getDefaultSubscriptionId(). This service has no notion of which SIM it serves, and the old calls behaved like the default. So adding per-slot selection or caching a sub id would be new behaviour, which isn't in scope. Reading the default on each call also follows a default that changes at runtime. One edge case: with no active SIM the default id is probably invalid. Telephony should then fail the open or return an error response, and the existing null and status checks should handle that. Whether a null response or an exception comes back needs a look.

Everything around the calls stays put. That covers the PKCS#15-then-MANAGE-CHANNEL order, hex conversion of the response, the channel mapping update after a close, and returning the raw transmit string unchecked. Other callers of these ITelephony methods elsewhere in the project probably need the same treatment; I'll grep for them. Both new imports come in: SubscriptionManager and IccLogicalChannelRequest.

For tests, the Robolectric base resets CsmUiccMgr's static mInstance between cases, so I can install a fake ITelephony binder and check what arrives. The open request should carry the default sub id and the AID. The close request should carry the sub id and the right channel. The basic-channel transmit should carry the sub id, the app's package name and the unchanged APDU fields. The logical transmit should carry the sub id and the channel. I also want a case where the open returns a non-OK status, to pin that the MANAGE CHANNEL fallback still runs and parses the channel from the first byte.